Every caller of the service locator has to cast what it hands back before it can use it. That covers searchHistory, descriptor, database and the from/to city caches on Descriptor. The casts clutter the async action task, search params, the city item click listener and the database tasks. They hide the real types and leave type errors to runtime instead of compile time. The locator and the descriptor should expose their members with proper types, so that callers read and use them directly, with no casts and no imports kept only for casting. Behaviour should not change.

In doInBackground, each branch reaches into ServiceLocator.getInstance() and casts the field it needs. The history cases cast searchHistory to SearchHistory before saveSearch. The city case casts descriptor to Descriptor, and then casts fromCityCache and toCityCache to CityCache before building the LinkedHashMap in direction order. The same pattern runs through SearchParams.restoreLast and saveToHistory, CityItemClickListener, DatabaseAsyncTask and DatabaseWaitRunnable, which also casts database to SQLiteDatabase just to call isOpen. These fields are probably declared loosely, likely as Object, so every use site has to downcast.

The fix belongs where the fields are declared, not at each caller. I could wrap the casts in helper getters, but that keeps the loose typing and only moves the cast. I could also leave the casts in place, but then the compiler never checks anything. So I'll check and give ServiceLocator's searchHistory, descriptor and database, and Descriptor's fromCityCache and toCityCache, their concrete types. After that the casts become redundant and can go. So can the imports that were only there for them: SearchHistory here, and CityCache and SQLiteDatabase elsewhere. In this file CityCache stays imported because the local variables are still declared with it. DatabaseAsyncTask assigns searchHistory to a TableAccess variable, so I need to confirm that SearchHistory is a TableAccess. Without the old explicit cast, that assignment only compiles if it is.

Runtime behaviour should not change. Removing a cast only drops a check that always passed. One edge case: if anything stores a value of another type in these fields, it now fails at compile time, which is what I want. The null check on ServiceLocator.getInstance() in DatabaseWaitRunnable and the NullPointerException handling around loadHistory stay as they are. Tests should pin down that saveSearch, loadHistory, deleteHistory, addCity/trimOldest and the direction-ordered city map behave exactly as before. A clean compile with the casts gone is the main check.